The start command's test and the main screen tests each carry their own copy of the loop that advances the main looper 50 ms and sleeps 10 ms so that real IO threads can work. Share one helper instead, so the pacing is defined once and cannot drift between the copies.

In the Start test, after clicking the side-nav entry, a repeat(200) loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). That gives the page ten seconds on the app's clock to load and start its player. MainScreenTest has a private step() with the same body, and its settle() repeats it 30 times. If the two copies drift, the tests could time the app differently without anyone noticing. I am moving step() into the shared testing helpers file next to splashIntent() and waitFor(), with the java.time.Duration import it needs. I am not making MainScreenTest's version protected, because Start is not a MainScreenTest.

In Start, the loop body becomes step() and the now-unused Duration import goes. The loop keeps its count of 200, so the ten-second budget stays the same. MainScreenTest drops its private copy and its Duration import, and its settle() picks up the shared step. Nothing new needs a test. The existing tests should still pass, which shows the pacing is unchanged.